The string-splitting routine in ProductosVendidos wraps every piece it extracts in a redundant `new String(...)` copy. That allocates a second object per token for no benefit and clutters the code. The routine should return the same pieces without those extra copies, matching the identical helper in OrdersPlaced.

The split loop in ProductosVendidos walks `strToParse` with `indexOf(strSeparator)`. It skips empty segments between separators, because a piece is added only when `iSpr > iStart`, and it always appends the tail, even when that tail is empty. Each piece is produced by `substring` and then passed through `new String(...)` before going into `vstResult`. Strings are immutable, so the extra copy adds nothing for callers. It only costs an allocation per piece, and static analysers flag it. On older runtimes a copy can keep a substring from pinning a large backing array, but these pieces are probably short fields, so I accept that trade-off.

I plan to use the `substring` result directly in both places, the in-loop piece and the tail, and to leave the loop logic and the empty-tail comment alone. OrdersPlaced has the same helper and needs the same edit so the two stay in step. A test should pin down the results: "a@@@@b@@" split on "@@" gives {"a","b",""}, and "abc" gives {"abc"}.